On the red packet pick screen, a packet the user has tapped does not stay picked once more packets load. Scrolling to the end fetches the next page, and the pick quietly goes back to whatever was passed in when the screen opened, or to nothing. Confirming then returns the wrong packet to the order. The same loss can happen when the screen's state is saved and restored. The user's current pick should survive both paging and state restore.

Right now, `RedPacketPickActivity` calls `mAdapter.setSelected(mSelectedRedPacket)` in the page-load callback every time, just before it hands over the items. `mSelectedRedPacket` is the pick passed in at start. It is not updated when the user taps a row. So the first page looks correct, but every later page overwrites the adapter's selection with the initial one. `onSaveInstanceState` has the same flaw: it stores `mSelectedRedPacket`, not what the adapter currently holds.

I could make each row click write back into `mSelectedRedPacket`. That would blur its meaning, and it would tie the activity to the adapter's click handling. It is simpler to treat the adapter as the source of the current selection. On each page load, I ask `mAdapter.getSelected()` and re-apply that. Only when it returns null do I fall back to `mSelectedRedPacket`, so the first load still shows the initial pick. `onSaveInstanceState` should use the same choice: the adapter's selection when there is one, otherwise the initial pick. `mReqBody` is still saved as before.

The test should open the screen with no initial pick and seed 21 packets, which is one more than a page. It taps a packet, scrolls to the end, and waits until the adapter's item count grows past the first page. The count probably includes rows that are not packets, so the threshold needs care. Then it triggers the confirm menu item and checks that the result intent still carries the tapped packet, "C-0".